Setting the default dispatch policy for RV subscriptions has no real effect. Subjects without their own thread configuration always get a dedicated thread per subject, even when the default policy asks for one thread per application id. The value passed in is stored as the default queue priority instead, so queues silently get the wrong priority. Threads configured for a whole application id are also ignored for subjects under that app id. Unconfigured subjects should follow the chosen default policy, app-id settings should apply to their subjects, and the default priority should stay fixed.

Right now the default-policy setter validates `iPolicy` and then writes it into `_iDefaultDispatchPriority`. That field is only used as the priority argument to `configureSubject` when an unconfigured subject is activated. So the policy value ends up as a queue priority, and no policy is ever stored. `DEFAULT_PRIORITY` is defined as `THREAD_PER_SUBJECT_POLICY`, and its own comment admits the two are tangled. In `activateSubject`, when no config exists for the subject, the code always builds a thread named "(_RV_THREAD:" plus the `appId|subject` key. It configures that thread per subject, whatever default was requested.

I want to separate the two ideas. `DEFAULT_PRIORITY` becomes a plain 1 with a comment saying it is the queue priority. A new static `_iDefaultDispatchPolicy`, starting at `THREAD_PER_SUBJECT_POLICY`, is what the setter assigns. The priority handed to `configureSubject` stays `_iDefaultDispatchPriority`, which the setter no longer touches. I still need to check where that field gets its initial value.

Lookup changes too. The config cache is keyed either by `appId|subject` or by the bare app id when a subject is null. Today a subject only finds a config under its exact key, so a thread configured for an app id never catches its subjects. I'll resolve a config key: the subject key if the cache holds it, otherwise the app id. If that still yields nothing and the default policy is per app id, I configure a thread named after the app id only and pass a null subject to `configureSubject`, so the entry lands under the app-id key. Otherwise I keep today's per-subject behaviour. `CUSTOM_POLICY` as a default also falls into the per-subject branch, which matches what unconfigured subjects get now.

Deactivation has to use the same resolution, or it would miss configs found through the app-id fallback. It would then log the "tried to deactivate" warning instead of removing threads. The cleanup that drops the config when its queue set is empty must remove the resolved key too. With several subjects sharing one app-id config, the entry then stays until the last queue is gone, which is the behaviour I want.

I could have looked up the app-id key only when the policy is per app id, but that would still ignore explicitly configured app-id threads under the default per-subject policy. Checking the subject key first, then the app id, keeps explicit subject settings winning and treats explicit app-id settings as real configuration.

Related code moves too. `RVThreadPolicyMgr.init(_pProps)` moves out of the base messenger setup and into the RV certified and RV reliable subscribers, just before `activateSubject`. Probably the configured dispatch threads should be set up only by subscribers. And since deactivation removes configs, they should be re-established right before each activation. I should also check other callers of the default-policy setter and anything else reading `DEFAULT_PRIORITY`.

A test should pin several cases. With the per-app-id default, two unconfigured subjects under one app id share the "(_RV_THREAD:A)" thread. Their queues keep the default priority rather than the policy number. Deactivating one subject keeps the shared config, and deactivating both removes it. A thread configured for an app id picks up its subjects, while a subject-specific config still overrides it. With the per-subject default, "(_RV_THREAD:A|quotes)" naming is unchanged.